Several activities give local variables names that hide what they hold. For example, AppointActivity keeps the grade-and-class text it shows in tv_dengji in a variable called `joinToString`. Rename these locals to say what they hold, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In AppointActivity the result rows are filtered to drop entries whose CHILD_JIAOYDJ is null. The remaining rows are joined with newlines, each line holding the first two characters of the CHILD_ZHIZZL title and the CHILD_JIAOYDJ title. The joined text goes into a local named `joinToString`, which only repeats the call that produced it. It says nothing about the content. Renaming it to something like `gradeLines` makes the assignment to tv_dengji self-explanatory. The same habit shows up elsewhere: `toString` for a search keyword, `colorTransitionPagerTitleView` for a plain CommonPagerTitleView, `it` for an Intent. Each gets the same treatment.

Only the local identifier changes. The filter, the take(2) on the type title, the separator, the target view and the getPicData call with rows[0] all stay as they are. The variable is used solely on the next line, so no other code depends on its name. There is no behaviour to test beyond confirming the project still compiles and the tv_dengji text is unchanged.